The reset, modify and set password screens all check the new password the same way. Today that logic lives in a static helper on the reset fragment, and the modify and set fragments call into the reset fragment to use it. That ties two unrelated screens to the reset screen's class, so a change there can quietly break them. Each screen should carry its own new-password checks, with the same order and the same toast messages as now. Users should see no change in behaviour, and the reset fragment should stop serving as a utility for its siblings.

Right now `ResetUserPwdFrag` has a package-visible static `checkNewPwd(BaseActivity, EditFormatText, EditFormatText)`. It reads the first field and checks, in order, that it is not empty, not all digits, and not all letters or spaces. Then it reads the second field, checks that it is not empty, and checks that it equals the first. On the first failure it shows that check's toast and returns null. Otherwise it returns the password. The submit handler in this fragment calls it and returns on null. `ModifyUserPwdFrag` and `SetUserPwdFrag` both call `ResetUserPwdFrag.checkNewPwd`. That cross-fragment dependency is what I want gone. The only reason this file imports `BaseActivity` is that helper's parameter type.

One option is to move the helper into a neutral home, such as `StringUtils` or `BaseFragment`. I'm not doing that. The checks need to show toasts through `baseActivity`, so they don't belong in a string utility. Putting them in the base fragment would push password rules onto every fragment. Instead I'm writing the checks directly into each submit handler, inside the existing `try`, with an early `return` after each toast. That also gets rid of the null sentinel. The cost is three copies of the same five checks, so I'm adding a comment in the reset copy that states the fixed order, to keep them from drifting apart.

What has to stay exactly the same: the order of the checks, and every toast string character for character. `newPwd1.equals(newPwd2)` only runs after both values have passed `StringUtils.isEmpty`. I'm assuming that method treats null as empty, which would make the `equals` call safe against null, but I still need to confirm it. The value handed to the background request is still `newPwd1` from `etPwdNew1.getValue()`, so what gets sent doesn't change. Once the helper is deleted, the `BaseActivity` import in this file is unused. The two sibling fragments need the same inlined block, and I still have to check that each of them already imports `StringUtils`.

A test should cover each of the three screens separately. For every failing input (empty, digits only, letters or spaces only, empty repeat, mismatch) it should assert that exactly the expected toast appears and that no request starts. It should also check the precedence: for example, an all-digit first entry combined with an empty second entry must produce the digits message. Finally, a valid matching pair should still reach the network check and the request.